On the replacement alert detail screen, tapping the alert label should open the dismiss dialog only when the alert is not yet finished. The check still compares raw status text against a "resolved" string. It should follow the app's typed alert statuses so finished alerts are recognised reliably.

Right now the click listener on `alertLabel` takes `alert.alertStatusParcelableItem.resolveStatus()` and compares it case-insensitively with `RESOLVED.value`. If they differ, it calls `fragment.viewModel.showDismissDialog(alert.id)`. Alert statuses are moving to typed values under `app.core.model.alert.status.AlertStatusType`, and the new alert row adapter already uses it (it passes `AlertStatusType.FAILED`). A string check against "resolved" no longer matches how a finished state is represented, and it depends on spelling and case.

I'll import `AlertStatusType` and gate the dialog on `bs != AlertStatusType.COMPLETE`. I could keep the string form and compare against a value taken from the type, but a direct typed comparison removes the case handling altogether. This probably relies on `resolveStatus()` returning the typed status, which still needs checking. If it can return null, that case falls through to showing the dialog.

The comment above the listener still mentions ignoring case, and the `RESOLVED` import may now be unused; both need a look. A test should pin down two things: tapping the label on a COMPLETE alert does not open the dismiss dialog, and any other status (for example FAILED) does.